The comments in the generated Epoxy binding models use the placeholders "S1" and "L1" where they mean real methods. A reader can't tell what those stand for. The comments should name validateStateHasNotChangedSinceAdded and onMutation() so the bind order and setter contract are clear.

In GlobalButtonBindingModel, the comment in notifyBound says the optional bound listener runs "before S1". The comment in the clickListener setter says "L1 precedes each field write". The code under the setter comment plainly calls onMutation() before assigning this.listener, so L1 means onMutation(). S1 is the state check that follows the listener during bind, which is probably validateStateHasNotChangedSinceAdded. The shorthand names nothing searchable, so someone adding a setter or changing bind order has to guess.

The fix is to put the real method names into the comments. I won't change any code. The same placeholders appear in the sibling models that share this pattern: FeedTitleBindingModel, the Handover* models, OrderAdditionalServiceSecondDriverModel, FeedCardHandoverBindingModel and MultipleChoicePickerBindingModel. Those need the same wording so the set stays consistent. Nothing changes at runtime, so no new test is needed. A quick search for leftover "S1" or "L1" mentions is enough.